The account settings screen opens the about, privacy policy and terms of use pages through URL fields that hang off the HTTP client instance. ApiClient's public surface is being reorganised, and these page links need to come from a plain, static home so the settings screen keeps opening the right pages.

In UserAccountSettingFragment's click handler, the view_about_fenroza, view_privacy_policy and view_terms_of_use cases pass ApiClient.httpClient.aboutUrl, privacyPolicyUrl and termsOfUseUrl to openWebPage. ApiClient is being reshaped across the app. The service accessors getInstance() and getService() become getMainService(), handleResponse becomes checkStatusPass, and inviteFriends becomes shareInvite. The URLs should no longer be read through the httpClient object either. These links are constants and have nothing to do with the HTTP client's state. So I am moving them into a small nested holder, ApiClient.PageUrls, with about, privacy and terms fields, rather than keeping them as fields on the client.

The fragment only needs its three references updated. The feedback and store-link cases stay as they are. I still need to search the project for other readers of the old httpClient URL fields and move them too. A check should confirm that each of the three rows opens the same page it opened before.